On the profile tab's bookmarks list, the result of checking whether a post is bookmarked, and of toggling a bookmark (for example "Remove bookmark" from a row's menu), can reach the view model's state off the main thread. The screen should update reliably on the main thread, so a removed post disappears and the empty message shows.

In BookmarkViewModel, loadBookmarked and the toggle path both subscribe to an Rx single from isBookmarkedAction or toggleBookmarkAction. They map the result to a pair of bookmarkId and the bookmarked flag, then write bookmarkLoadedState.value (and, per the comment, the bookmarked state on error) inside subscribeBy. Those actions probably run on an IO scheduler, and nothing moves the callbacks back. So the LiveData setValue call can happen on a worker thread. That either throws or leaves observers unnotified, and the list never reflects the removal.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map in both chains, so onSuccess and onError both run on the main thread. I won't switch to postValue because that would spread across every assignment and merge rapid updates. The map work is small and can stay upstream. A Robolectric test should bookmark a post, open the profile tab, remove the bookmark through the row's menu, and settle the looper. It should then check that the server no longer lists the post and that the screen shows "Nothing bookmarked yet" without the post's text.